The self-gift check in GiftItemAction.perform is hard to read: it assigns an unused local inside the condition and casts m_myPlayerInfo to PlayerInfo for no reason. Simplify it without changing behaviour. Gifting to yourself must still be rejected, case-insensitively.

Right now perform() declares a local `name`, assigns the lowercased text of the first form field to it inside the if condition, and compares that against `((PlayerInfo) SkyGardenMidlet.m_myPlayerInfo).name` lowercased. On a match it shows "Bạn không thể tặng quà cho chính mình", clears the second field and returns. `name` is probably unused in the rest of the method, but I still need to check that before dropping it. The cast looks redundant. Elsewhere m_myPlayerInfo is assigned `new PlayerInfo()` and its fields such as `id` and `coins` are used without a cast. So I can read `.name` directly.

I'm keeping compareTo(...) == 0 and the lowercasing on both sides, so the comparison stays exactly as it is. Same goes for the message and for clearing only the amount field. Several other classes, including SendAction, OpenForumAction and ServerMessageHandler, drop the same cast, so this should be done across them for consistency. A test should confirm that a recipient typed in different casing from the player's own name is still rejected with the amount field cleared.